The wallpaper database class is built on types and builder calls with unclear names (re6, qe6, v97 and methods like e(), c(), a(), d()). Nobody can tell from reading it which database settings each getter applies or what the creation callback receives. The rest of the favorites database package is moving to the standard androidx Room and SupportSQLite APIs, and this class needs to move with it. The wanted outcome is the same two getters and the same creation callback, with the same settings, expressed in plainly named Room terms.

Today the class extends re6 and both getters create the single static instance through qe6.a(context.getApplicationContext(), WallPaperDatabase.class, name), followed by a chain of one-letter calls. The changer getter uses the name "WallChangerTable" and calls e(), c(), a(roomCallback), d(). The favorites getter uses "WallFavTable" and calls c(), e(), d(). The callback is typed re6.b, and its onCreate takes a v97. Reading these alongside how the generated implementation and DAO classes now use RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, I take re6 to be RoomDatabase, qe6.a to be Room.databaseBuilder, re6.b to be RoomDatabase.Callback and v97 to be SupportSQLiteDatabase. For the builder, a(callback) is addCallback and the terminal d() is build. I read e() as fallbackToDestructiveMigration and c() as allowMainThreadQueries, and I still need to confirm those two against the builder's real definitions before relying on them.

I am doing a straight type-for-type swap rather than reworking the getters, so that each name, flag and the callback stay exactly as they are. In the favorites getter the two flag calls appear in the opposite order from the changer getter. That order does not affect a Room builder, so I keep the calls as they are rather than reorder them. The static-instance behavior and the onCreate read of getInstance() are described in the existing comments. They are outside this change and still need their own look.

WallPaperDatabase_Impl, both DAO implementations, and the new DaoWallpaperChanger_Impl must agree on RoomDatabase. The build also needs the androidx Room dependency. A test should open each getter on a fresh context and confirm three things: main-thread queries are allowed, a version mismatch wipes the database rather than throwing, and the callback's onCreate fires only when the file is created through the changer getter.